Every phone-state broadcast leaves another call-state listener registered that is never removed, so listeners and receiver objects pile up for as long as the app's process lives. Only one listener should ever be active, still stopping the ringtone when a call rings. The service should also stop leaking: when it ends, its song's player should be released and its own call listener unregistered.

Today PhoneStateReceiver holds phoneListener as an instance property, and onReceive passes it to telManager.listen with LISTEN_CALL_STATE. The system probably creates a new receiver object for each broadcast, so every broadcast registers a fresh anonymous listener. Nothing ever unregisters it, and each one keeps its receiver alive. Unregistering from inside the receiver is not workable because the object is gone after onReceive. Passing LISTEN_NONE would remove the behaviour we actually want. So I am moving the listener into a companion object. Every receiver object then hands the same listener to listen(), which probably just re-registers it instead of adding another. The class comment needs to say the listener is shared.

The RINGING branch keeps its try/catch around RingtoneService.player!!.stop(). That matters more now, because the service will set player to null in onDestroy after releasing it. So the comment should say the player is null while no service runs. On the service side, startSong releases the previous player and closes the asset descriptor. onDestroy releases the player and unregisters the service's own listener. A test should confirm that when an answered call stops the service, destroying it leaves the old player in the END state. Ideally another test checks that repeated broadcasts leave only one listener registered.